The reminder row content class does two unrelated jobs. Besides drawing a reminder row for an event, it also draws the reminder-sound rows in settings: the sound's name, with a check mark when that sound is the selected one. It switches on a `kind` field and carries sound fields that are null for ordinary reminder rows. This makes the class harder to read and change. Settings sound rows should come from the settings group card content, and the reminder row should go back to doing only its own job, with no visible change for users.

Right now `ReminderRowContent` has two constructors. One takes minutes, palette, view model, index and state and sets `kind` to 0. The other takes palette, sound name, sound key, `Settings` and a kind. The settings screen calls it with kind 4. The invoke method returns early into `soundRow` when `kind == 4`. That method draws the name with `AppHelpers.textLine` in `headlineSmall`, and it draws the check icon in the accent colour when `soundKey.equals(prefs.sound)`. Any other kind falls through to the normal reminder layout. Each reminder row therefore carries three nulls, and the sound row carries a null view model and a null state.

The settings call site currently passes this argument shape (palette, value, key, prefs, 4) to `ReminderRowContent`. So the sound-row drawing probably belongs in `GroupCardContent`'s kind-4 branch, next to the other settings group pieces. I still need to confirm that `GroupCardContent` has that constructor and renders the name and check mark the same way. Otherwise the row would lose its check indicator. I move the behaviour there instead of adding a separate class, because that is where the settings rows already live.

Here I switch `SettingsContent` to build `GroupCardContent`. Then I remove the sound constructor, the `kind`, `soundName`, `soundKey` and `prefs` fields, `soundRow`, and the early return. The remaining constructor is left assigning only its own five fields. A test should check three things. A sound row shows its name and shows the check only when its key matches `prefs.sound`. A non-matching key shows no icon. Reminder rows render as before, taking the same skip/recompose path on `changed`.